On the exam management screen, searching for a term only filters the first page of results. Scrolling down loads further pages without the search term, so unrelated entries get mixed into the filtered list. This affects every mode, including the practice list and the status-filtered lists. Load-more should keep applying the active search term for as long as the search is in effect. Pulling to refresh or switching the status filter should end the search, so that normal, unfiltered paging resumes.

When the IME search action fires, the editor listener reads the term, resets page to 1, clears the text box, and reloads in the current mode and under the current status, with the term sent as "text". The load-more handler then builds its parameter map for each path. Those paths are the practice branch calling loadPracticData, the plain loadData branch, and the branch that also puts exam_status. None of them carries "text". The term exists only in a local variable and in the box, and the box has already been emptied. So page 2 onward comes back unfiltered. The existing comment even says the box is cleared so that later requests do not send "text" again, which is exactly the behaviour that causes the bug.

I could stop clearing the box and read the term from the EditText in load-more. That would tie paging to whatever the user happens to be typing, though, and it changes visible behaviour. Instead I'll keep a field, searchText, that defaults to empty. It gets set when a search is submitted, and each load-more branch adds "text" only when the field is non-empty. That way the request for non-search paging keeps the same shape as it has now.

Resetting the field matters just as much. In onRefresh I'll clear it next to the page = 1 reset, so a pull-to-refresh goes back to the unfiltered list. In onViewClicked I'll clear it at the top, so any status tab click drops the search. That also covers the back button, which does no harm. The comment in the search handler needs rewording to match the new behaviour. I should check whether the initial search request and the refresh request build their maps on their own. Refresh probably never sends "text", which is consistent with clearing the field there.

A test should pin down several things. After a search, load-more requests in practice mode, in the unfiltered "5" state and in a specific status all include the same "text". After a refresh, or after tapping a status tab, load-more omits "text". Paging with no search ever made never includes "text".